The reshape screen converts dp values to pixels through a_2.b, and the name tells a reader nothing. One call sizes the extra touch margin around the compare button. The other sets the reshape brush radius passed to FaceSlimProcessor. The same unclear helper appears across the edit and camera screens. The display helper's conversion methods now have descriptive names, and this fragment should use them, so the code reads plainly and keeps compiling with the renamed API.

ReshapeFragment imports com.renvozo.library.math.locale.a_2 and calls a_2.b(mActivity, 10) to get the padding that AppTools.expandTouchArea adds around btnOri. Its existing comment can only say "10 as passed to a_2.b" because the name hides what the value is. The other call is a_2.b(mActivity, 50) / scale, which gives the radius passed to FaceSlimProcessor.renderProc. Both calls are dp-to-pixel conversions. The helper class in the same package now exposes this as DisplayUtil.dip2px. The sibling fragments (Sculpt, Relight, BaseEditFragment) and the camera views are moving to DisplayUtil.dip2px in the same sweep, so leaving this file on a_2 would probably stop it compiling, or at least leave it inconsistent with the rest.

The fix is a straight rename: swap the import and replace both a_2.b calls with DisplayUtil.dip2px, using the same arguments. I'm not adding a local wrapper or caching the pixel values, because that would change the structure for no gain. Behaviour should not change. The padding is still 10dp, and the brush radius is still the 50dp conversion divided by scale, taken before the undo stack push. I'll rewrite the padding comment to say "10dp" now that the call explains itself. I still need to check that dip2px accepts an int argument the way a_2.b did here, since other callers pass floats. A test should confirm that the compare button's expanded touch area and the reshape radius give the same pixel values as before on a known density.